The screenshot-sharing fragment no longer builds against the current SDK. The call that saves the screenshot passes its arguments in an order that no longer matches the cloud utilities, and the fragment depends on the support library's notification compat classes. We want the fragment to compile again and still save the screenshot and post the same notification with a preview of it.

Right now ShareScreenshotFragment calls VelroraCloudUtils.saveScreenshot(screenShot, activity, filename) and builds its "screenshot saved" notification with NotificationCompat.Builder and NotificationCompat.BigPictureStyle from android.support.v4.app. The utility's signature has probably moved to (bitmap, filename, context), so I swap the last two arguments to (screenShot, filename, activity). The null-return handling stays as it is: a null path still falls through to the failure toast. I should confirm that the other callers of saveScreenshot are updated to the same order.

For the notification I switch to the framework's android.app.Notification.Builder and Notification.BigPictureStyle and drop the NotificationCompat import. The builder chain stays the same: small icon, the formatted title and text with filePath, the large icon and big-picture preview from the screenshot, auto-cancel and the existing PendingIntent. The other option is to keep the support notification classes, since this fragment still pulls in the support library for its DialogFragment. I assume the minimum API level supports BigPictureStyle, which came in API 16, and that still needs a check. A test should save a bitmap through the fragment and confirm three things: the returned path is non-null, a notification is posted with that path in its title and text, and a null path shows the failure toast instead.